The two-per-row goods adapter is named GoodsAdapter2. The name says nothing about what it does, and it reads like a leftover copy. It should have a name that describes its grid layout, and every place that uses it should follow that name. The point is that readers of the fragment, the buyer-details screen and the helper classes can tell what they are using.

The adapter lays goods out two per row: row n shows items 2n and 2n+1, and an odd-sized list hides the right cell of the last row. Its name, GoodsAdapter2, hides all of that. I am renaming the class to GoodsGridAdapter. I prefer this to adding a subclass or alias, because a second name for the same class would only spread the confusion. The class is public, so every reference has to move with it: the two click listeners (this one and FirstActionListener), GoodsRowViewHolder, the OnGoodsActionListener Javadoc, GoodsGridFragment and Activity_BuyerDetails.

In SecondActionListener only the field type, the constructor parameter and the comment change. onClick still calls adapter.listener.onItemAction(position, 2) with no null check, so the adapter still needs a non-null listener. This is a pure rename with no behavior change. A compile of the whole project is the real check. I will also search for the old name in layouts, reflection or strings, since those would not fail the build.